Across the activities, private helpers called `initViews` (and sometimes `initStatusBar`) actually do unrelated work: network loading, form submission, reading intent extras, or building selection state. These generic names mislead readers. Each helper should be renamed to describe what it actually does, with no change in behaviour.

In SetProjectActivity, `initViews` does not touch any views. It loops over every index of `maintenanceItems`, sets each entry of `checkedMap` to unchecked, and then ticks the positions listed in `selectedPositions`. Right after that, `checkedMap` is passed to `MaintenanceSelectAdapter`. A reader who sees `initViews()` in the setup code would expect view binding, not the preparation of selection state. I am renaming it to `initCheckedMap`, which names the structure it builds. The same kind of rename is going into the other activities, where the helper loads data, submits a card, or reads extras. Every helper is private, so each rename stays within its own file.

The call order has to stay the same. The map must be filled before the adapter is constructed, because the adapter and `onClick` read indexes 0 to size-1 of it. The existing comment about every index getting an entry still holds. No test is needed beyond confirming that the previously selected rows still show as ticked.